On the fast login page, a user can untick the user-agreement box and still log in. The tick only swaps the icon. Login should be refused with a prompt to read and accept the agreement while the box is unticked, so that consent is actually required. The page also leaves its handler's pending messages running after it is destroyed, and that should stop.

Right now the agreement toggle in onClick flips mChecked between true and false and swaps the icon between checked and unchecked. Nothing else reads the flag, so checkInfo goes on to the login whatever its value. I'll add a test of mChecked inside checkInfo, right after the existing requestId check. That keeps the order the user sees: a missing code is reported first, then a missing agreement. It shows a short toast asking the user to read and agree to the user agreement and returns early. Checking in checkInfo rather than disabling the button follows the early-return pattern the method already uses. The pay-password reset page has the same toggle and gets the same check, so both behave alike.

In onDestroy I'll also call handler.removeCallbacksAndMessages(null). Delayed messages, probably the code-resend countdown, then can't reach a destroyed activity. A test should confirm that login is refused while unticked even with phone, code and requestId all valid, and that it proceeds once the box is ticked again.